The file screen for IM messages no longer works with the current IM base SDK. IMMessage, and the RecentContact sessions handed between the chat-history screens, are now carried through intents as Parcelables. Reading them as Serializable extras fails. The screen also still depends on helpers from the old SDK: a network-status utility and a local CallBack type. The file screen should open from the file history list, check connectivity, download, and hand off to the file preview screen, all without crashing when it reads or forwards the message.

ShowFileActivity reads its message in initData with getSerializableExtra("dggIMMessage") and casts it to IMMessage. Once the file has been fetched, it forwards that same object to /uikit/android/ImFilePreviewActivity with withSerializable. Its callers have moved on. FileHistory already routes to showfileactivity with withParcelable, and the other history screens pass RecentContact the same way. A Parcelable extra read back through getSerializableExtra probably fails the cast or comes back null, and dggIMMessage is used right afterwards in initDatas. So I switch the read to getParcelableExtra and the forward to withParcelable, using the same "dggIMMessage" key. The preview activity probably expects a Parcelable too, since FileHistory sends it one under that key. That still needs a check.

The network check calls NetUtil.getNetStatus(this) from com.renmerio.im.basesdk.util. I replace it with NetworkUtils.isConnected() from net.altenex.dggutil, which takes no Context. The rest stays as it is: the negation, the early return, and the toast text "网络连接不可用，请稍后重试". CallBack now comes from com.renmerio.imuikit.utils, next to FileNewUtil. I have to confirm that its callback signature matches how this file uses it, and that ImDownManager's expected type agrees with it.

I'm not adding a fallback that reads both the Serializable and the Parcelable form. Every caller I'm touching sends Parcelable now, and a dual path would hide stale callers. Anything else that still routes here with withSerializable has to be found and converted. A test should open this screen with a parcelled IMMessage carrying a FileMessage and check that dggIMMessage is non-null. It should check that the offline branch shows the toast and returns. It should also check that the preview route receives the message as a Parcelable under "dggIMMessage".